On the recipe rating screen, leaving the screen right after submitting a rating can still pop up the follow-up dialog about 1500 ms later. If the activity is already finishing, showing it can crash or appear over the wrong screen. The dialog should appear only while the screen is still active.

Today, after a successful rating on this path, the screen calls commentEdit.postDelayed with a 1500 ms delay, and the runnable calls dialog.show() unconditionally. If the user backs out during that window, the runnable still fires against a finishing activity. Showing a dialog then probably leads to a window-leak or bad-token error. The fix is to guard the show with !isFinishing(), which covers the back-press case. I could instead remove the pending callback from commentEdit when the screen goes away, but that means keeping a reference to the runnable. The guard is simpler, and the photo screen gets the same pattern.

I am also moving presenter.detach() from onStop to onDestroy. Detaching in onStop cuts the presenter off whenever the screen is merely hidden, so results that arrive while it is in the background are probably lost. The null check stays, because presenter is only created in initViews. A test should back out within the 1500 ms window and check that no dialog shows and nothing crashes. A second test should send the app to the background and return, then check that the presenter still delivers its results.